The KillAura H check (flagging attacks around opening the inventory) no longer fits the reworked check framework. Other kill-aura checks such as KillAura I now receive the player's data when they are constructed and get the incoming packet on each call. KillAura H still expects the old context object and a per-call data argument, so it falls out of step with its siblings and with the shared base class. It should be brought onto the same API without changing when it flags. That way the whole kill-aura family is driven the same way and can be maintained together.

Right now KillAuraH is built from a CheckContext and overrides check(Object[]). It reads a timestamp from args[0] and takes a PlayerData from args[1]. It then asks that data object what kind of packet arrived: checkInteraction, isAttackValid and checkAttack. It wraps data.getPacket into a use-entity or client-command wrapper and reports through flag(). The player comes from context.getPlayer, and the shared state comes from KillAuraK.getState(). The logic itself is small. A use-entity ATTACK sets the attacked field. An OPEN_INVENTORY_ACHIEVEMENT client command then flags in one of two cases: the state is nonzero and no attack was recorded, or the state is zero, an attack was recorded, and CheckUtil.CalculateOffset returns false.

The reason to touch it is that the framework moved underneath it. KillAuraI already shows the new shape. The constructor takes a PlayerData and passes it to super. The entry point is handle(Object[]). args[1] is a Packet that answers type questions itself (isUseEntity) and hands out the raw packet through getRawPacket. The player is reached through the inherited data field, and a violation is reported with fail(). KillAuraK's static accessors were renamed as well. KillAuraH has to follow suit, or it is the one check still speaking the old vocabulary.

I could keep a thin adapter that rebuilds the old argument shape for this one class. That would leave two calling conventions alive and hide the split behind indirection. The sibling checks were moved over directly, so I'll do the same. The PlayerData from args[1] becomes a Packet. The context becomes data. flag becomes fail. getState becomes KillAuraK.getFlag(). The XOR-derived keys and the order in which they are passed stay exactly as they are. I am not touching that part.

The delicate part is mapping each old predicate onto a Packet predicate. The use-entity test clearly corresponds to isUseEntity, and the later attack-side test to isClientCommand, because the result is wrapped as a client command. The initial validCheck value now comes from packet.isFlying. Since a true value leads straight into building a WrappedPacketInClientCommand, I want to confirm which packet kinds can actually reach that wrapper on this path. The rest of the control flow should stay put. In state zero an attack only records itself and returns. The attacked field still persists across calls and is never cleared in this method. The nonzero branch keeps its "flag when nothing was attacked" meaning.

Beyond this file, the constructor signature change means whatever registers checks must pass the PlayerData. That is probably already true for KillAuraI, but the registration site needs a look. CalculateOffset should still accept the player object it was given before. The renamed KillAuraK accessor also needs checking so that getFlag returns the same value getState did.

A test should drive handle with a sequence of packets in each state. In state zero, an attack followed by an inventory-open command should call fail exactly when CalculateOffset is false, and an inventory open with no prior attack must not flag. In a nonzero state, an inventory open with no recorded attack must fail. Interact actions should never set attacked. The test should also pin which packet types reach the client-command wrapper, so the predicate mapping is covered rather than assumed.